The orientation helpers in ImageHeaderParserUtils write the "orientation unknown" sentinel as a bare -1 literal in several places: the initial value, the null-stream return, the per-parser check, the final fallback, and the parcel-based loop. This hides what the value means and could drift from the parser interface's own definition. The helpers should use the parser interface's named unknown-orientation value throughout, and the redundant casts of the already-InputStream stream should go. Behaviour must not change.

Right now getOrientation starts with order set to -1 and returns -1 for a null stream. It calls each parser and treats anything other than -1 as a result. It returns -1 when no parser answers. The parcel-based loop that calls parseOrientation on a ParcelOrientationParser does the same comparison and fallback. Every one of these -1s means "unknown orientation". The code never says so, and that is the whole problem. ImageHeaderParser already declares UNKNOWN_ORIENTATION, so I will refer to that constant everywhere instead of the literal. I am not adding a local constant, because that would be a second source of truth. The comment about a null stream returning -1 can stay, since -1 is still the value.

While in here, the calls parser.getOrientation((InputStream) stream, byteArrayPool) and parser.getType((InputStream) stream) carry a cast to InputStream. The variable is already typed InputStream, either directly or after the mark-support wrapping, so the cast does nothing and I drop it. I keep the try/finally that calls stream.reset() after each parser. An exception still propagates and stops later parsers.

This is meant to change no behaviour, as long as UNKNOWN_ORIENTATION really equals -1. I should confirm that on the interface. The existing tests should then pass unchanged. A useful pin would check three cases: a null stream yields UNKNOWN_ORIENTATION, parsers that all return the unknown value yield it too, and the first parser returning a real orientation wins.